In the nine-grid lottery screen, some names mislead readers. The method that builds the lottery grid from the response's list is named after the carousel ("lunbo") data, which is handled separately. The daily-task observer also calls the task object "todo". I want these names to say what they hold, so the screen is easier to maintain. Behaviour must not change.

Right now setupLunboAdapter takes the List<LotteryData> from it.list and builds a LotteryAdapter for mDatabind.lotteryList. The name suggests it works on the carousel. The lunbo strings are actually gathered just after it, from it.lunbo, so anyone reading the lottery-data flow gets pointed at the wrong thing. I'll rename it to setupLotteryAdapter, both at the definition and at its call site. It's private, so nothing outside this fragment should need updating. In the dailyTask observer, the xjdrwtx value is bound to "todo". Calling it "task" matches the observer and its comment better.

The completion condition stays exactly as it is: finish_num > 0, finish_num == need_num, and !is_tx. The toast is still posted after 500 ms, and the !! on list and lunbo stays as is. I considered wider cleanups, such as removing those non-null assertions, but they would change behaviour. This is a naming pass, done alongside similar renames in the sibling Zfb lottery fragment and in the dialogs. There's no new logic to test. A compile check, plus confirming that the grid still fills and the toast still fires at completion, is enough.